The paywall shown at start is only tested for the skip path, which replies false. Nothing checks what happens when the user taps the purchase button and the store completes the purchase. We want a test that confirms the paywall then replies true and the app moves on to the main screen. Tests that change the fake store's behaviour must not affect later tests.

PaywallStartTest boots Start, opens the paywall through openPaywall() and drives the UI by step names such as "click skipButton". It then asserts on reply.result. Only the decline path is covered today. The purchases package already has helpers for the test store: completePurchaseFlows, which makes purchase flows finish with a given outcome, and resetStore. I can use them rather than build new store stubbing inside this class. The new test calls completePurchaseFlows(true) before start.boot(), so the store is set up before anything at startup reads it. It then clicks purchaseButton and checks two things: reply.result is true, and start.topActivity() is a MainActivity. The second check pins down that a purchase closes the paywall and leads on into the app, not just that the reply flag is set.

Configuring the store this way is global, test-level state. If it lingers, a later test such as the skip test could act differently depending on run order. So I add an @After tearDown that calls resetStore() after every test, including the existing ones. @BeforeClass newProcess stays as it is, and each test still ends with start.shutdown().